The callbacks on NinjaLockConnection.ConnectionListener have names that say the opposite of what they mean. onConnected fires when a connect fails, onDisconnected fires on success, onServicesDiscovered means authentication failed, and onNotifyChanged means the link dropped. Readers rely on a key comment and per-method notes to decode them, and mistakes follow. Each callback should be named for what it actually reports, everywhere the interface is implemented.

Today the interface has a comment mapping each name to its real meaning. In this fragment, the Javadoc on onConnected even starts with "Despite the name". That override shows the connection-failed dialog and retries on the reconnect thread. onDisconnected is the success path. onNotifyChanged reconnects only when the fragment is added, not hidden, attached to a window and visible. The names mislead, so the fix is to rename rather than add more comments. I could keep the old methods as deprecated aliases, but the only implementers are app classes. A rename done all at once in the interface and in every listener keeps things simpler.

Behaviour must not change. Each body moves to the new name as is: onConnectFailed, onConnectSucceeded, onAuthFailed and onLinkLost. Comments that explain the old names get rewritten or dropped. This includes the "Despite the name" sentence and the "notify change" wording. The rename must cover the interface, this fragment, the firmware update presenter, the connect presenter, the operation view and the request presenter. Whatever fires these callbacks in the connection code still needs a check that each outcome calls the right new name. A test should confirm that a failed connect reaches onConnectFailed and a dropped link caused by an error reaches onLinkLost with true.